CheckOSPatchAction does not work when no one sets its two fields. They start as null, so execute has no installer variable names to resolve for the script path and the patch list. Its log line also prints the command array instead of the script being run. The action should work with sensible defaults and log something readable.

Both checkPatchScript and patchListFileName hold the names of installer variables, and execute resolves them with getIASubVariable. Today both fields start as null. If the installer configuration never calls the setters, execute looks up a null name and gets nothing usable for the script path or the patch list. I will give each field a default variable name instead: "CheckOSPatchAction.CHECK_PATCH_SCRIPT" and "CheckOSPatchAction.PATCH_LIST_FILE_NAME". Configured values still override them through the setters. This matches the defaults being given to CheckLocalHostRule, CheckDB2InstRule and CheckDB2LevelRule. Handling null inside execute would hide a misconfiguration, so I prefer defaults.

The "Run command" log entry concatenates the String[] cmd, which prints an array identity and not the command. Logging scriptName gives the real path. The call to runCLI and the PATCH_FILE environment variable stay as they are. A test should pin down that the getters return the default names when nothing is set, and that the logged text contains the script path.